When the app is swiped away from recents, BeaconService schedules an alarm to restart itself, but that restart fires immediately rather than about a second later as intended. The service should come back after a short delay, so the restart behaves predictably.

In onTaskRemoved, BeaconService gets the AlarmManager and sets an ELAPSED_REALTIME_WAKEUP alarm for restartServicePendingIntent with a trigger time of 1000. Then it calls enableBluetooth. With ELAPSED_REALTIME_WAKEUP, the trigger value is an absolute time on the elapsed-realtime clock, measured since boot. It is not a delay from now. A value of 1000 means one second after boot, which is already in the past, so the alarm fires as soon as it is set. The intent is clearly "restart in one second", so the fix is to add 1000 ms to SystemClock.elapsedRealtime(). That needs the android.os.SystemClock import.

I keep the elapsed-realtime alarm type rather than switching to RTC with System.currentTimeMillis(). Elapsed realtime is not affected by wall-clock changes, and the wakeup behaviour stays the same.

A test should check that the scheduled trigger time is roughly the current elapsed realtime plus 1000 ms, not the literal 1000.